The shared helpers in the app's utility layer have names that say little about what they do. onClick on ViewUtils, g() on the Gson holder f0_2, formatTime on TimeUtils and flush on Analytics are all being renamed project-wide to descriptive names. The notice-permission dialog still calls the old names, so it no longer builds against the updated helpers. It needs to move to the new names, with unchanged behaviour: the same click handling, currency config parsing, stored show time, and analytics refresh after the notification permission result.

The dialog leans on four shared helpers. In initData it wires actionOpen, actionClose, btnOk and btnCancel through the ViewUtils.onClick extension, which is imported by name. It parses the currency JSON into CurrencyInfo through f0_2.g(). In showDialog it formats System.currentTimeMillis() with TimeUtils.formatTime and stores the result in MMKV under "full_srreen_permission_guide_notice_show". In the permission result handling it calls Analytics.flush() in two places: when allGranted is true, and in the AnalysisConfig.enabled branch. Those helpers now go by setOnClick, getGson, formatDuration and updateUserProperties. The same renames run through BaseDialogActivity, TopicFragment and SafetyMapActivity, so this file has to follow or the build breaks.

The work is mechanical. I update the extension import and each call site, and leave the lambdas and the surrounding try/catch as they are. I'm not adding compatibility aliases for the old names. Every caller is moving in the same pass, and aliases would only keep the unclear names alive. The one point I want to check rather than assume is that formatDuration produces exactly the string formatTime did for an absolute timestamp. The name suggests an elapsed span, and here it is given an epoch time. The stored value is probably read back elsewhere to decide whether the guide was already shown, so a format change would quietly alter that check. Likewise, updateUserProperties should still do what flush did after a grant, because FCM token refresh and channel registration run right beside it.

A test should pin down four things. The value written to MMKV on showDialog has the same shape as before. Both buttons that grant permission still route to onPermissionAccepted. The close action still cancels countDownJob. The analytics refresh fires exactly once on a grant, and once in the enabled-config path after a denial. When AnalysisConfig is disabled, it sets NewsApplication.hasShowNotice instead.